The HTTP logger decides whether to echo redacted request and response lines to Logcat based on the app's runtime debug-mode flag. It should instead follow the shared library's build type, so that only debug builds write these lines to Logcat.

Right now HttpLogger redacts access_token, refresh_token and id_token values with a regex, always sends the redacted line to Crashlytics, and also writes it to Logcat via Log.i when AppStore.isDebugMode is true. That flag is app-level state, and its value depends on whatever sets it at runtime. It is not tied to how the shared library was built. The wanted gate is the build type itself. So I will compare DevBuildInfo.buildType.getValue() against SharedBuildType.DEBUG and import both from shared.library.

The Crashlytics call and the redaction stay exactly as they are. Only the Logcat branch changes condition. Builds whose type is anything other than DEBUG stop writing to Logcat, even if a runtime debug toggle is on. buildType is read through getValue(), so it may be an observable holder. Its initial value and whether it can change still need a look. I should also check whether AppStore.isDebugMode is used elsewhere or can go.

A test should cover three things. In a DEBUG build type the redacted line reaches Log.i. In a non-DEBUG type it does not. Crashlytics receives the redacted line in both cases.